The event entity's public fields are named after things they do not hold. The field called location actually carries the begin time zone, endDay carries the begin day, rrule carries the end time zone, timeZoneId carries the recurrence rule, and so on for most of the begin, end, calendar-scale and recurrence values. Anyone mapping the entity to the view model, the database or the sync model has to keep a mental translation table, and ViewEvent even needs a comment to explain it. That makes wrong pairings easy to write and hard to spot. The begin, end, calendar-scale and recurrence fields should be named after the columns they store, with no change in behaviour.

Today ViewEvent.toContract and copyFrom pair each view field with an entity field whose name has nothing to do with it. beginTz goes to location, beginDay to endDay, beginMin to endTime, endTz to rrule, endDay to allDayFlag, endMin to visibility, colorScheme to calendarKind, rrule to timeZoneId and rruleEnd to dtStart. EventDao confirms what these slots really are. location is read from begin_timezone, endDay from begin_day, timeZoneId from recurrence, dtStart from recurrence_end, and the same holds for the rest. The stored data is correct. Only the names are wrong, which is why the javadoc above toContract warns that both sides must change together.

I want to rename the contract fields to match their columns: beginTimezone, beginOffset, begin, beginDay, beginMinute, endTimezone, endOffset, end, endDay, endMinute, calendarScale, recurrence and recurrenceEnd. Each new name keeps the declared type of the slot it replaces, so nothing converts. An alternative would be to keep the old names and add more comments, but the comments are already there and the confusion remains. I also keep every column key and every pairing exactly as it is, so data stays compatible. dtEnd, originalId and originalTimeZone keep their current names here; those need a separate look.

The subtle edge case is endDay. It exists both before and after, but it moves from holding begin_day to holding end_day, so the compiler will not flag stale uses. Every existing reference to endDay has to be checked and most will become beginDay. The other old names disappear, so the compiler finds those. Beyond ViewEvent, the renames reach SyncEvent2 (applyBeginEnd, applyTimes, the calendar-scale and recurrence copies), both directions of EventDao, and the contract javadoc that still mentions startTime, endTime and "calendar kind". Other users of the contract probably exist and still need a look.

A test should round-trip a fully populated ViewEvent through toContract and copyFrom and get identical values back. It should also push ContentValues through EventDao and assert that begin_day lands in beginDay, end_day in endDay, and recurrence and recurrence_end in recurrence and recurrenceEnd.